The user-center container builds its child screens (the main user-center page, time history, game info detail, setup) only from its own view setup and from click callbacks. Nothing outside can open one of them directly, so other parts of the mini user center cannot send the user to a given page. The fragment code also calls fragment-manager methods and a transaction type whose names are unclear, which makes the back handling hard to review. Other code should be able to open each of these screens directly, and the navigation code should read as plain fragment transactions.

Today `onViewCreated` builds a `UserInfoCenterFragment`, wires its click callbacks to the private `show*` helpers, and pushes it into `R.id.fragment_container` on `childFragmentManager` under the name `toString()`. Each helper does the same for its screen. The FAQ screen is the exception: it goes on the activity's `supportFragmentManager` under `tag`. `onBackPressed` pops the child stack when its count is above 1, otherwise pops the activity stack when that count is above 1, and every branch returns false. All of this goes through a transaction type `d0` made by `o.l.a.a(...)`, with calls named `b`, `e`, `g`, and a count taken from `K()`. These names are unclear. The way they are used tells me they are add, add-to-back-stack, commit and the back-stack count, but nobody can check that by reading the code.

There are two needs. First, other code has to be able to open these screens. The related `UserInfoCenterFragment` is starting to register on `EventBusHolder.bus`, which probably means navigation will soon be driven from outside as well as from clicks. Private helpers and a body locked inside `onViewCreated` block that. Second, I don't want to widen the visibility of code nobody can follow, so the readability fix goes in at the same time.

I'll use `beginTransaction()`, `add`, `addToBackStack`, `commit` and `backStackEntryCount` in place of the unclear calls, and import `androidx.fragment.app.FragmentTransaction` in place of `d0`. The semantics must stay as they are: `add` and not `replace`, so the screens underneath stay in the container. Back-stack names stay `toString()` for child screens and `tag` for FAQ, and the thresholds stay at `> 1`. Then I move the body of `onViewCreated` into a public `showUserInfoCenterFragment()` and have `onViewCreated` call it. I also drop `private` from the game-info, time-history and setup helpers. `showFaqFragment` stays private because it works on the activity's manager, and outside callers should not reach that by accident. I could instead add a single entry point that takes a screen id, but separate functions match what the callbacks already call, and they keep the per-screen wiring (such as the setup report `click_usercenter_setup`) next to each screen.

Edge cases: calling `showUserInfoCenterFragment()` while one is already showing adds a second instance on top, with its own callbacks. The stack count then goes up, and `onBackPressed` will pop one layer at a time. Callers need to know this. I am keeping `commit()` rather than `commitNow` or commit-allowing-state-loss, so an outside call made after the state is saved will probably throw. That is worth noting for whoever wires up the event handlers. Each new `UserInfoCenterFragment` still gets its callbacks set before the transaction, because they are plain properties and are not restored.

Other files move along with this. `UserInfoCenterFragment` now passes an extra argument to `bindListener` and registers and unregisters on the bus in attach and detach. The `MiniConfig` and `MiniConfig2` access changes from methods to properties or object calls. Whatever posts the events, or calls these functions directly, still needs a look.

A test should pin down the following. After the view is created, the child manager holds one `UserInfoCenterFragment` and `backStackEntryCount` is 1. Each public `show*` call adds the matching fragment to `R.id.fragment_container` and raises the count by one. `onBackPressed` pops the child stack only when the count is above 1, otherwise falls through to the activity stack, and always returns false. FAQ lands on the activity's manager under the fragment's tag.